The SDK's server addresses, both the production endpoint and the debug endpoint, are hardcoded inside the session's base-URL getter. They should be configurable from one central place, so environments can be switched without editing this class. The current defaults should remain as the fallbacks.

Right now getBaseUrl in SdkSession returns one of two literal URLs. With no initParameter it returns the production host. With isDebug set it returns the debug host on port 8087. Otherwise it returns initParameter.baseUrl when that is non-empty, and falls back to the production literal. Both literals live only here, so pointing the SDK at another server means editing code. HttpRequest.createService builds Retrofit from this value, so every request without a non-empty per-request baseUrl depends on it.

I'll route each literal through app.config.ServerSettings.url with a key: "sdk" for production and "sdk.debug" for debug. The current addresses become the defaults, minus the trailing slash, and I append "/" after the lookup. This is probably because Retrofit wants a base URL that ends in a slash. The branch order stays the same, and a caller-supplied baseUrl still wins in the non-debug case. One thing to check is whether a configured value that already ends with "/" gives a double slash. Tests should confirm that with nothing configured, each branch returns exactly the old string.